The drum-pad animation in the About screen's pad grid does not line up with the animation helpers it calls. `AnimSpecs.spring` returns a `Source` spring spec, and `Animations.animateFloat` takes a `SourceSpec`. The code still declares `AnimSpec` and `SpringSpecValue`, so it does not compile. The pad fade should build and behave as before.

Right now each pad picks a target of 1 when lit and 0 otherwise. A lit pad gets a `SnapSpec(0)`. An unlit pad gets a spring that is remembered through the composer, keyed on the 0.01 threshold. The local `spec` is declared as `AnimSpec`, the spring is held as `SpringSpecValue`, and the remembered value is cast back to `SpringSpecValue`. `AnimSpecs.spring` now returns a `Source`, and `SnapSpec` is a `jd3`. Both are probably meant to sit under `SourceSpec`, which is what `animateFloat` accepts, but that hierarchy still needs a check. I'll retype the local as `SourceSpec`, the spring as `Source`, and the cast as `Source`. The group keys and the remember/update logic stay as they are.

One edge case matters. `animateFloat` passes only `jd3` specs through to `tc.a` and hands over null for anything else, so the unlit spring probably runs as the default tween. A test should confirm that a lit pad jumps straight to 1, that an unlit pad settles to 0, and that recomposition reuses the remembered spring rather than building a new one.